When a wallpaper is opened from a category list rather than the home feed, the detail screen shows the right picture, but everything else acts on a different wallpaper. Saving names the file and the "Saved successfully" toast after whichever feed entry sits at the same position. The favorite heart shows, adds and removes that feed entry too. If the category list is longer than the filtered feed, opening a late item can crash. Saving, the toast and favoriting should all use the wallpaper actually on screen, whichever list it was opened from.

The detail activity already knows which list it was opened from. `MainActivity.pendingFlag` is 1 for the feed list and 2 for `WallpaperAdapter`'s list. The Picasso load in both `onCreate` and `saveWallpaper` branches on that flag. Everything after the image load ignores it. The file name built from `getTitle()`, the success toast, the initial `isFavorite` check, and the add/remove calls on `favoriteDb` all index `WallpaperFeedAdapter.filteredWallpapers` with `position`. The code even carries a comment saying favorite state is always read from the feed list whatever `pendingFlag` selects. That describes the bug rather than a deliberate choice.

So the cause is plain: `position` belongs to the list `pendingFlag` chose, but five call sites read it against the feed list. From a category grid, the title, favorite state and stored favorite come from whatever feed item sits at that index. If the feed is filtered down, `get(position)` can be out of range.

I could copy the if/else on `pendingFlag` into each of the five places. That would spread the same two-way branch around the file again. Instead I'll add one small private method that returns the wallpaper at `position` from the list `pendingFlag` picks: `WallpaperAdapter.filteredWallpapers` for 2, the feed list otherwise. The title, toast and favorite code will all go through it. I'm leaving the existing Picasso if/else blocks in place and only switching them to the renamed accessor. They already pick the right list, and they load nothing when the flag is neither 1 nor 2. The new method falls back to the feed list in that case, which matches what the favorite code did before.

Other parts of the project are moving too. `Wallpaper` now lives in `app.model` and `AdConfig` in `app.config`, so the imports here must follow. The model's image accessor is now `getImageUrl()` rather than `getImage()`, so all four Picasso loads need that name. `FavoriteDatabase` still lives in `util` and takes a `Wallpaper` in `addFavorite` and `removeFavorite`, so those signatures don't change. It relies on `contains` and `remove` on a list rebuilt from JSON. That means `Wallpaper` probably needs value equality for `isFavorite` and removal to work across sessions; I'll check that in the model rather than assume it.

Some things don't change. The save path still checks the title-derived file against `appFolder` with `isInsideFolder`, now using the correct title. The drawing-cache capture still races the Picasso load, as its own comment notes; I'm not fixing that here. The static filtered lists can still change under the activity if a search runs in between. The new method reads them fresh on each call, which is no worse than before.

A test should open the detail screen from a category list with `pendingFlag` set to 2, at a position where the category item and the feed item at that index differ. It should check three things: the favorite button's initial tag reflects that category wallpaper; tapping it stores that wallpaper in `FavoriteDatabase` and not the feed's; and tapping again removes it. A second case should use a position past the end of the filtered feed list and confirm the screen opens. A feed-opened case with `pendingFlag` 1 should still behave as before, so the regression is pinned from both sides.